The matches list adapter builds each row's last-message date and time through MyApplication.getInstance(), which no longer matches how the application singleton is exposed. The adapter should reach the application context the current way, so it compiles and keeps showing locale-aware date and time.

The adapter formats the last-message timestamp in two places. One is the branch that parses the server date. The other is the branch that uses lastDateMessageFromLocal. Both call android.text.format.DateFormat.getDateFormat and getTimeFormat with MyApplication.getInstance() as the context, joined by a single space, and both fall back to an empty string on any exception. The application class now exposes its singleton as a property, so I switch both call sites to MyApplication.instance. Related call sites in other classes are being renamed in the same sweep, such as sendMessage and dismissSheet.

I am only replacing the context accessor. The formatting, the single-space separator, the try/catch fallback and the non-null assertion on lastDateMessageFromLocal all stay as they are. I should still check whether any other callers of getInstance() remain in the project. A test should check that both branches still produce the device-locale date and time joined by one space, and that a date that fails to parse still gives an empty string.